The request-task classes build on a base type whose name, SugarPlayingCharacteristic, says nothing about its purpose. Anyone reading or extending the network layer has to guess what it holds. The base type should carry a clear, task-like name, with behaviour unchanged.

LoadableRequestTask overrides loaded() from RequestTask, and both take a SugarPlayingCharacteristic<TResult> from FourRequireDeployment. RequestTask also extends that type. The loaded flow reads getErrorCode() and getResult() from the argument, so the type is a task result holder, and its name hides that. Sibling files are moving off similar names at the same time: ResponseHandler now uses OnCompleteListener and Threads, and RequestSender uses HttpRequester and NetworkConfig. This file has to follow the base type's new name, Task. A subclass-only alias would leave two names for one concept, so a straight rename is the better fit.

In this file only the import and the override's parameter type change. The override must still match RequestTask.loaded(Task<TResult>), or @Override fails to compile. Behaviour stays as it is: mLoaded is set before the error code is copied, so a null argument still throws with the flag already true. Other callers of loaded() and other subclasses still need a check for the old name. A test should confirm that loaded() copies the error code and sets the flag, and that a null argument leaves the flag true.